The script-listing task that reads RouterOS system scripts uses names copied from other features. The result list is called arraydataVolt, the reply from /system/script/print is called listHostspot, and each entry is getHostspotUser. Anyone reading it would think it handles voltage or hotspot users. Rename these so the code says it deals with scripts, and keep the behaviour exactly as it is.

Right now allScript.doInBackground checks that the connection is up and runs "/system/script/print". It walks each returned map, reads name, owner, source, last-started and run-count with toString(), builds a dataScriptMikrotik from them and returns the list. The logic is correct, but the local names are wrong. arraydataVolt, listHostspot and getHostspotUser look like they were carried over from a voltage reader and a hotspot-user reader, so someone skimming this could misread what the task fetches. I'll rename them to scripts, listScripts and script. This matches the tidying going on in the other classes, where misleading locals get names that say what they hold.

This is a rename only, so I keep everything else as it is: the !! on acc and on the list, the nested try/catch, and the toString() calls. The existing comment warns that a key missing from the reply becomes the text "null", and that stays true. I won't fix it here, because that would change behaviour. These names are all local to doInBackground, so no callers need to change. There is no new behaviour to test. The existing check still applies: listing scripts returns the same five fields for each entry.